After a reboot, the boot receiver should restore the daily forecast notification and the lock screen exactly as the user left them in settings. Today it reads both settings differently from how the rest of the app stores them, so the restore may not match the user's choices.

On boot, the receiver restarts the ongoing service, reschedules the daily jobs when "KEY_DAILY_NOTIFICATION" is on, and registers the screen receiver when the lock screen is on. On versions before O it also starts the lock screen service. The daily flag is read with PreferenceHelper.getBooleanSPR, but the value is probably kept as a string elsewhere. That read can then come back false, or fail, so the daily jobs are never rescheduled. The lock screen check goes through WeatherFormatter.shouldShowLockScreen, which pulls a formatting helper into the boot path only to read one setting.

I'll read the daily key with PreferenceHelper.getStringKey and pass it to Boolean.parseBoolean. A missing key gives null, which parses to false, so nothing is scheduled by default. I'll ask PreferenceHelper.isLockScreenEnable directly and drop the WeatherFormatter import. Whoever writes the daily flag still needs checking, to confirm it stores "true"/"false". Tests should cover a stored "true", a stored "false" and a missing key. They should also check that an enabled lock screen registers the receiver, and starts the service only below O.